The decrypt method in Crypto takes a parameter named decryptedString, but what it actually receives is the Base64-encoded ciphertext. The name says the opposite of what the value is, which confuses anyone reading or calling the method. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Crypto.onDeCod takes a String called decryptedString. It sets up the cipher, Base64-decodes that string into encryptedPwdBytes, and runs cipher.doFinal on the result to get the plaintext. So the argument is ciphertext, and the name points the wrong way. That matters in a method where the whole job is turning one into the other. The same name also shows up in the Base64.decode call further down, so both places need the same new name, encryptedString. I am leaving the method name onDeCod alone for now. Callers in other classes probably use it, and renaming it would spread the change beyond a local readability fix.

This belongs with the other misleading-name cleanups in MainActivity, SSH, Update and MyAdapter. Renaming a parameter changes no signature seen by callers, so nothing else has to move. No new tests are needed: encrypting with onEnCod and then decrypting with onDeCod should still give back the original string.